The UI test classes already extend PortalSteps, yet every helper call is still spelled out with a class prefix: Steps.start, Steps.click, Steps.next, Steps.toastAfter, Steps.await, Steps.texts, PortalSteps.awaitText, PortalSteps.clickText, PortalSteps.login, and so on. The prefixes add noise to every step, mix two spellings for what reads as one vocabulary, and hide the flow each test walks through. Several files also import JUnit's Before or After without using them. The tests should call the step helpers directly as inherited members and drop the dead imports, with no change to what any test checks.

Each test class here extends PortalSteps, but the bodies still reach the helpers through class names. GuessTest's openGuess is a good example. It calls Steps.start to launch MainActivity, Steps.click on the aoji_cainixihuan tile, and Steps.next to grab the GuessActivity. It then calls PortalSteps.awaitText on the decor view. Several assertions wrap their trigger in Steps.toastAfter, and polling uses Steps.await with Steps.texts. Since the class already inherits from PortalSteps, the PortalSteps prefix is redundant. The Steps prefix is only needed while those helpers are not members of the hierarchy.

The goal is to have all of them callable unqualified from a PortalSteps subclass. For start, click, next, toastAfter, await and texts, that means PortalSteps probably has to extend Steps, or otherwise expose those methods as members. That belongs in the shared step classes, not in this file, and I still need to confirm it there. A static import of Steps.* would also compile, but it would leave two routes to the same helpers. Inheritance is what the class declarations already suggest, so I'd rather lean on it.

Unqualified names can collide, so I need to check each case. In aFavouriteAsksForTheLoginThenIsListedAndLeavesTheGuesses, a local variable called login is passed to login(login, "liuyang", "123456"). Java keeps method and variable namespaces apart, so the call still resolves to the inherited helper. In OldShellTest, the @Before method is itself named start() and calls start(new Intent(...)). That is an overload on the parameter list, so it resolves to the Intent version and does not recurse. PortalCentreTest's open calls login(user, password), the two-argument form, which must stay distinct from the three-argument form GuessTest uses. The anonymous Runnable and Callable bodies now call click and texts unqualified. Those resolve through the enclosing instance, which works because the helpers are visible as members of the outer test class. If any of them turn out to be static, that still holds. Also, offer_loading is already called unqualified, so it is presumably already inherited.

The imports need tidying at the same time. GuessTest imports org.junit.Before but has no @Before method, so that import goes. After stays, because the held detail controller probably gets torn down in an @After. PortalCentreTest and NewShellTest have neither annotation and lose both imports. OldShellTest keeps Before for its start() setup and drops After. I also have to check whether any of the remaining helpers is used both qualified and unqualified, so that nothing is left half-converted.

None of this changes behaviour. The same activities are launched, the same views are clicked, and the same idle time (600 ms on the main looper in openGuess) is spent. The assertions also stay identical, including the "收藏成功" and "分享成功" toasts, the loaded URLs, and the favourites row for object_id "301". So the existing tests are the check. They should compile against the reshaped helper hierarchy and pass exactly as before, with no new test needed.

One thing to watch is the other test classes that extend PortalSteps or use Steps directly. If a class uses Steps without extending PortalSteps, its qualified calls must keep working, so Steps' methods should stay reachable by class name as well. I'll build the whole test source set rather than only these files, to catch any ambiguous-method or hidden-member errors that the new inheritance might cause.